The service list screen shows the wrong service names and can crash. Each row's labels are meant to show that row's often-used services in order, first, second and so on. Today each row instead reads the service whose index matches the row's own position. A short service list then throws an index error, and some labels in the second row layout show the service id instead of a name. Rows also need to be assigned to the four row layouts. The first four rows should each get their own layout, and any later row the last one. A label with no service to show should be blank.

In `onBindViewHolder`, the `OneViewHolder` branch sets both `text_cy` and `text_wd` from `getOftenUseServiceList().get(position)`. So both labels show the same service, and that service's index is the row's adapter position. The `TwoViewHolder` branch uses the same index. It puts the name in `text_cyone` and `getServiceId()` in `text_cytwo`, `text_cythree` and `text_cyfour`. Because the inner index is the outer position, a row fails whenever its inner list is no longer than its position. The second row, for example, needs at least two often-used services or `get(position)` is out of range. The `ThreeViewHolder` and `FourViewHolder` branches are empty. The adapter also does not override `getItemViewType`, so every row probably reports the same type, and the holder branches cannot be reached the way they are meant to be.

The cause is using one index for two lists. Each label has a fixed slot in its row, so I index the inner list by slot: 0 and 1 for the first layout, 0 to 3 for the second. I read the list once into a local `often`, typed as `List<ServerListGson.DataBean.OftenUseServiceListBean>`, which needs the `ServerListGson` import. Every label shows `getServiceName()`, and the id no longer appears. I guard each read with a size check rather than catching the exception or skipping the row.

When a slot has no service, I set an empty string instead of leaving the label alone. A recycled holder would otherwise keep the previous row's text. This matches how the image adapters are being changed to clear recycled views. An empty inner list gives all blank labels. A null list is still not handled, so I need to check whether the JSON can leave it null.

For view types, `Math.min(position + 1, 4)` gives positions 0 to 3 the types 1 to 4, and every later row type 4. I still need to check that `onCreateViewHolder` maps 1 to 4 onto `OneViewHolder` through `FourViewHolder`. A test should bind rows whose inner lists hold zero, one, two and five services, and check that the labels show names in order with blanks where there is no service. It should also check that positions 0 to 5 report types 1, 2, 3, 4, 4, 4.